When a workshop marker is tapped on the map, the details request can fail to be sent. A reply arriving on the main thread may clear the shared request-manager field between fetching it and enqueuing the call. The request should always go out reliably.

Right now the marker handler stores the result of RequestManager.getInstance in the requestManager field. On the next line it reads that field again to call addToRequestQueue. Other callbacks in the app set requestManager to null when a response or error comes back and the screen is gone. FragmentColetaKm is getting exactly that reset, and other handlers probably do the same. If that happens between the two statements, the second read hits null. The resulting exception is caught and only printed, so the workshop details request silently never goes out. Synchronizing on the field would be heavier than needed. So I hold the instance in a local variable, still assign it to the field so existing cleanup keeps working, and enqueue through the local.

ActivityMapa has the same two-line pattern for WS_DETALHES_OFICINA, so it needs the same fix. I should also check other places where requestManager is assigned and then re-read. A test should show the request is still enqueued when the field is nulled right after assignment.